The dispatcher lambda classes that feed the Compose screens (the direct-message, paging, archive-player and rank/event sections) are typed against project-local interfaces with unclear names such as by4, nx4 and lx4, and a local unit type. They do not present themselves as the standard Kotlin function types. The callbacks they pass along are also not typed that way. That makes the code hard to read. It also leaves it unclear whether ordinary Kotlin lambdas can be handed to these classes, or taken from them, without a mismatch. They should use the standard Kotlin Function0/1/2 and Unit types throughout.

DispatchLambda4 holds a first and second object, a flags int and a caseId. Its invoke receives a composer and an Integer and switches on caseId. Values 0 to 28 pick a composable call, and anything else falls to RankUiKt.StreamerRank. Each case casts the stored objects to what the target composable needs. Those casts go to by4 for two-argument content (WithTint, WithTints), nx4 for a one-argument callback (HostSitesSection) and lx4 for no-argument callbacks (StatefulSection, the TeamEvent cards, ve9.b, StreamerRank). The class itself implements by4, and every case returns uuc.a, held in a local typed uuc.

The trouble is that these interfaces describe exactly the shapes of Kotlin's Function2, Function1 and Function0, yet they are separate types. Anything that hands a plain Kotlin lambda into one of these fields meets a cast to nx4 or lx4 that it probably cannot satisfy. Because the fields are typed Object, the compiler would not catch that. It would only fail as a ClassCastException when that specific case runs. In the other direction, code expecting a Kotlin Function2 cannot take a DispatchLambda4 directly.

I could leave by4 and friends in place and make them extend the Kotlin interfaces, or wrap values in adapters at the boundaries. Both keep the unclear names alive and add indirection. Switching directly to Function0/1/2 and Unit is simpler and reads plainly. I'll keep returning uuc.a but type the local as Unit. That only compiles if uuc.a is assignable to Unit, so I need to check what uuc.a actually is before relying on it. The invoke logic stays as it is: the Integer argument is still only null-checked via getClass or intValue, and flags still go through ColorResolver.normalizeFlags with i2 | 1, except in case 14, which passes normalizeFlags(1) and i2 separately.

This cannot be done in one class alone. The sibling dispatchers change the same way. PagingItemsRenderer becomes a Function1, and its kind-2 constructor takes Function1/Function1/Function0 parameters. ArchivePlayerLambda becomes a Function2, and its remembered values are cast to Function0, Function2 and Function1 before reaching ArchivePlayerScreen.render. DirectMessageLambda becomes a Function2, with its onReply and dismiss callbacks typed Function0. The composables that receive these values need a look too: HostSitesSection, WithTint, StatefulSection, ve9.b and the rest. Their parameters should accept the Kotlin function types, or the calls will not compile. Any construction sites that still pass by4/nx4/lx4 values into these classes need updating as well.

Some edge cases need attention. Case 15 casts both stored objects to Function0, so both must really be zero-argument functions. Cases 5 and 6 receive composable content as a two-argument function, and that content must now be a Function2 rather than a by4. Every cast is unchecked, so a leftover value of the old type only fails at the moment its case executes. That means I have to look for callers per case, not just per class. Any caseId outside 0 to 28 still goes to the StreamerRank default.

A test should build a DispatchLambda4 for a few representative cases with real Kotlin lambdas in the callback slots. Good choices are a Function1 case such as 2, a Function2 case such as 5, the double-Function0 case 15 and the default branch. The test should invoke each one and check that no cast fails and that the returned value is the Unit instance. It should also check that the object is an instance of Function2. The same pattern applies to PagingItemsRenderer and DirectMessageLambda.